Logging calls throughout the app go through a helper whose class and method names (u2bb_2 and ʻʻ) are unreadable, so nobody can tell what a call does when reading or searching the code. The helper should carry a clear, searchable name, and every call site should use it.

Today, OptionSimulateCallback logs the countdown-end response through u2bb_2.ʻʻ("option-order/list", responseBody, "倒计时结束"). It passes a prefix, a value and a tag, unlike Log-style calls, which take the tag first. The same helper appears at many call sites: websocket start, captcha failure listeners, order signing, a share dialog, profit calculation and transfer checks. Some import it, and others use the full android.support.v4.media path. What the name means is unclear, so a reader has to open the helper to learn that it is a logger.

I'm renaming the class to TextLogMathHelpers and the method to logInfo, and keeping the package and the argument order so behaviour stays the same. A thin wrapper over the old name would leave two names in use, so I'm updating every caller instead. This touches both the imported form and the fully qualified form. Other helpers with unclear names, such as u2bd_2.ʼˎ, fall outside this task. A build-level check is enough: every call site compiles against the new name, and there are no leftover references to u2bb_2 anywhere in the project.